The export/share tests check that after a save the share screen's home button can be cancelled, leaving the editor open. Nothing yet checks the other branch. Confirming "start over" in the dialog should close the editor and return home. Without a test for that, a regression that leaves the user stuck in the editor after confirming would go unnoticed. The confirmed path needs to be covered too.

The existing test in ExportShareTest saves, opens the share screen, and exercises the home button. It then asserts that shareScreen(a) is null, that the activity is not finishing, and that btn_save is still present. That reads as the dismissed or declined path, which leaves the editor in place. The positive outcome, where the user agrees to start over and the activity finishes, is never driven. I want to extend the same test method rather than write a new one, because the activity, the save helper and idle() are already set up there. After the decline, the editor is in a clean state to save again.

So I save once more with the PNG thumb holder, click home_button on the share fragment's view, and grab the latest dialog through Robolectric's ShadowDialog. I cast it to androidx AlertDialog, which probably matches how the screen builds it; I should confirm that. Then I click BUTTON_POSITIVE, idle the looper, and assert a.isFinishing(). This needs imports for DialogInterface, AlertDialog and ShadowDialog. No production code changes.